The subcomponent interfaces for the settings screens extend an opaque base type, b_2, and its nested b_2.a builder. Readers can't tell what contract they satisfy. They should declare the standard Dagger Android injector and factory types directly, so the injection wiring is readable and maintainable.

StudyGoalActivitySubcomponent currently extends b_2<SettingStudyGoalActivity>. Its nested Builder extends b_2.a with the same type argument. The Javadoc says everything comes from b_2, but the name says nothing about the contract. I'm switching to dagger.android.AndroidInjector<SettingStudyGoalActivity>, with the Builder extending AndroidInjector.Factory<SettingStudyGoalActivity>. That states the intent plainly and drops the import of f.a.b_2. The type argument has to stay identical on both interfaces, as the existing comment warns. I leave the class-level Javadoc's mention of b_2 as it is for now, though it is now stale.

The same pattern appears in many sibling subcomponents: Leave, LeaveThanks, Settings, ChoiceCollege, ChangePassword, ChangeMailAddress, SettingReminder, SettingFeedPrivacy, SettingPersonalInfoName, SettingMailInputFragment, the GoogleLinkFragment one, and the auth and sign-in ones. All of them get the same treatment so none of these subcomponents still depends on b_2. Remaining users of b_2 elsewhere still need a look. The check is that the Dagger graph compiles and each activity or fragment is still injected.